Two host tests, the multi-choose guide test and the journey tab test, each carry the same inline loop that waits for the start's work on the global thread pool. The duplication should go: both tests should wait the same way, from one shared place in the test support.

Today GameGuidesTest and JourneyTabTest both open their test by casting ThreadPools' global pool to a ThreadPoolExecutor. They then call idle() up to 100 times while getActiveCount() is above zero. The point is that DatabaseManager's count of finished games is done before the test seeds or reads state. The code is identical in both files, down to the comment, so any fix to the wait has to be made twice. I want one static helper on HostRunner, next to idle() and the other shared waits. Each test then statically imports it and calls it in place of the loop. The cast, the 100-step cap and the active-count check move over unchanged, so the behaviour stays the same.

One weakness remains. getActiveCount() only counts running tasks, so work still queued and not yet started would slip past the wait. I keep the old condition for now and note this rather than change timing in a pure refactor. The tests themselves pin it down: GameGuidesTest still reads GlobalState.everFinish100Count after the wait, and JourneyTabTest still opens the journey after it.